The notification settings screen does not build against the standard Android fragment and resource APIs. It looks up views through `R.ViewIds` instead of the generated `R.id` class. Its lifecycle overrides and context, string and fragment-manager calls use short, unclear names that the normal `Fragment` class does not provide. As a result, the screen cannot be compiled or maintained alongside the rest of the app.

The screen should bind its views, show its toast, navigate back to the account screen and set up analytics through the ordinary framework API. Its current behaviour should stay exactly as it is. The other settings fragments need the same treatment.

Today the fragment overrides methods named `B0`, `C0` and `x0`, and calls `r()`, `Z(...)`, `A1()` and `r().Q().l()`. It also reads every view id from `R.ViewIds`. It is unclear what these names mean. The standard `Fragment` has no such methods, so the `@Override` annotations cannot resolve. `R.ViewIds` is also not what the resource compiler generates. From their arguments and from where they are called, the intent is clear enough. `B0` is `onCreateView`, `C0` is `onDestroy` and `x0` is `onCreate`. `r()` is the host activity, `Z` is `getString`, and `A1()` is a context. `Q().l()` is the support fragment manager's `beginTransaction()`.

I want to map each of these onto the real API name and change nothing else. The other approach the code hints at is a compatibility layer that provides `B0`, `r()` and the rest, or an `R.ViewIds` alias. That would keep the unclear names alive and spread them further. The same substitution applies in `AccountDetailsFragment`, `SettingsFragment` and `CodecSelectionFragment`, and probably in other fragments that use the same pattern. I will apply the identical mapping everywhere so the screens stay consistent. For the context given to `FirebaseAnalytics` I use `requireContext()`, because `onCreate` runs while the fragment is attached. Everywhere else I use `getActivity()`, matching what `r()` stood for.

Several behaviours must not change. The push switch still gets no listener, so toggling only that switch never enables save. Both flags are still sent as the strings "true" and "false". `AppState.sessionActive` is updated only after a successful write. The analytics instance is still created in `onCreate`, before `onSaveSuccess` can use it. The `rootView` caching in `onCreateView` stays as it is.

There are a few edge cases to watch. `onClick` switches on `R.id` values, and that only compiles when resource ids are final constants. I need to check the project's build settings, because with non-final ids these cases would have to become if/else checks. `getActivity()` returns null once the fragment is detached, and `getString` needs an attached fragment. The toast in `onSaveSuccess` probably runs from an asynchronous write callback, so it deserves a look if the user can leave the screen before the write finishes. That risk existed with the previous calls too.

A test should confirm that the class compiles against the standard `Fragment`. Using a fragment scenario, it should check four things:
- After `onCreateView`, the push and email switches reflect `AppState.isScanning` and `AppState.sessionActive`.
- Tapping the back button replaces the fragment with `MyAccountFragment`.
- Pressing save sends both flags as strings.
- The success path updates `AppState.sessionActive` and shows the "update user data successful" toast.